Two things go wrong while the More panel is open on the camera screen. Choosing the sun preset in the colour-temperature panel does not actually change the white balance: the capture and preview requests that go out do not carry it. And tapping the preview above the open panel lets the tap reach the preview, which places a focus point instead of just closing the panel. The sun preset should switch auto white balance off and apply that preset's colour gains to both the one-shot and the repeating request. A tap above the panel should only close it. The long-press lock hint should keep its wording, and all of this needs tests (issue 57).

Today `commitWhiteBalance` in `CameraController` returns early if there is no `captureSession2` or no preview builder. Otherwise it calls `captureWithRecovery(builder, true)` and then `updateRepeatingRequest("commitWhiteBalanceChange")`. Nothing in that path writes the white balance into the builder first. So when the sun preset calls it, the builder probably still holds whatever white-balance keys it had before, and the preset's choice never reaches the camera.

The fix is to call `applyWhiteBalanceSafely(builder, true)` right before the one-shot capture. Both requests come from the same builder, so writing it once covers the capture and the repeating request. I could have the preset handler set the keys itself, but that would duplicate the AWB and colour-correction logic. Putting it in `commitWhiteBalance` means every caller of the commit gets the values actually written. I'll update the method's doc comment to say so.

The outside problem is in the `a_2` click listener that opens the More panel. It already sizes the `more_panel_outside` view, setting its bottom margin to the sheet height so the two don't overlap. It never makes that view visible, though, so a tap above the sheet falls through to the preview and sets a point of interest. Making it visible when the panel opens lets it catch the tap and close the panel. I believe its click listener is already there, but that still needs a look.

The other half matters as much. `MoreSettingsController` hides the panel views on dismiss, and it has to hide the outside view too. Otherwise the invisible catcher stays on screen and swallows taps on the preview after the panel is gone. I'll null-check the lookup because the view may not exist in every layout.

The first test runs under the `RecordingSession` shadow. It opens More, picks the colour-temperature entry, clears the recorded requests and taps `colorTempSun`. It then waits until at least two requests are recorded, one one-shot and one repeating. Each recorded request must have `CONTROL_AWB_MODE` 0, `COLOR_CORRECTION_MODE` 0, and `COLOR_CORRECTION_GAINS` equal to `calibratedWhiteBalanceGains(activeSnapshot, 5500, 8)`. The 5500 K and tint 8 are the preset's values. Computing the expected gains through the controller keeps the test independent of calibration details.

The second test opens More and checks that `morePanelContainer` is visible. It then taps the decor view at the preview's horizontal centre, a quarter of the way down, which is above the sheet. Both `morePanelContainer` and `pointOfInterestView` must end up GONE. While I'm there, I'll assert that `lockHintView` reads `camera_poi_locked`, so the lock hint's wording is pinned as well. I'll also extend the class doc comment to mention these issue 57 cases.